The SignUp screen calls its action bar through an unclear short method, `o(true)`, instead of the real ActionBar API, and imports `SignUpView` and `Logger` from packages that no longer hold them. The screen should compile against the real API and show its up/back arrow.

In the SignUp activity's toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar!!.o(true)`. The name is unclear, but the same short calls are being replaced across the other activities, and there `o(true)` maps to `setDisplayHomeAsUpEnabled(true)`. That call is what shows the up arrow, so I use it here. The imports are also out of line with the rest of the app. `uz.Logger` becomes `logging.Logger`, which the other screens are moving to as well, and `ir.SignUpView` becomes `signup.SignUpView`. The new package for `SignUpView` probably exists among the files I'm not touching here, so I still need to confirm that.

I'm keeping the surrounding try/catch as it is. It swallows any exception, so a failure in toolbar setup would still pass silently. I'm not adding `setDisplayShowHomeEnabled` here, because the old call only set the up flag. After the change, the main thing to check is that the project builds and that the SignUp toolbar shows the back arrow.